The RecyclerView adapter code, including the header wrapper and the base adapter and holder classes, is written against short, unclear names such as RecyclerView.a_2, RecyclerView.w and a sparse-array type n, with methods a, b and d. These do not match the support library's public API, so the code is hard to read and does not build or run against the real RecyclerView. The header wrapper should use the library's normal adapter, holder and sparse-array API. It should keep its current behaviour: headers come first in the order they were added, inner items follow, and the header tests pass on a real list.

The header wrapper extends RecyclerView.a_2<RecyclerView.w>, keeps its inner adapter as a raw RecyclerView.a_2, and stores header views in an n<View> from android.support.v4.d. Its logic is simple. addHeaderView stores each view under the key BASE_ITEM_TYPE_HEADER (100000) plus the header count before the add. getHeadersCount returns the array's size. onCreateViewHolder looks the view type up in that array and wraps any hit in a HeaderViewHolder, and otherwise hands off to the inner adapter. getItemViewType returns the key at the given position for header positions. onBindViewHolder returns early for headers, so they are never rebound. The trouble is only the names. The one-letter methods say nothing, and b is used both as a two-argument insert and a no-argument size, which makes addHeaderView hard to check.

I want the names the support library really exposes: RecyclerView.Adapter, RecyclerView.ViewHolder, and android.support.v4.util.SparseArrayCompat with put, size, get and keyAt. That makes the code compile against the real library and read plainly. I could leave the wrapper alone and add a compatibility layer that maps the short names onto the real ones, but that keeps the opaque names in every signature and lets the two sets drift apart. A straight rename is the smaller and clearer step, and it leaves the control flow exactly as it is.

One edge case needs thought. getItemViewType uses keyAt(position), which indexes SparseArrayCompat by sorted key order, not by insertion order. Every new key is 100000 plus the current size, so keys only grow and sorted order equals insertion order, as long as headers are never removed. The wrapper has no remove method, so that holds. The comment's rule still stands: inner adapter view types must not collide with header keys, or onCreateViewHolder will take an inner row for a header. The rename changes none of this.

The rename has to reach every class that uses the old names, not just this one. BaseViewAdapter has to extend RecyclerView.Adapter<BaseViewHolder>, and BaseViewHolder has to extend RecyclerView.ViewHolder. Otherwise the wrapper's inner adapter and the holders it returns would not line up with the real types. Other adapters and callers probably use the same short names and still need a look.

For tests, the chat adapter tests should run on a real RecyclerView, not a stub. That means giving the list a LinearLayoutManager, turning off the item animator, and measuring and laying it out after setting the adapter and after each refreshItem, so child views really exist. With two headers added to the wrapper, the test should check that getItemCount counts headers plus inner items and that the first child is the same view as the first header added. The refresh tests should check the sending-state text after a fresh layout pass.